Offline H5 packages never refresh at app launch. The offline mode is turned on during startup, but nothing checks for a newer bundle, so users keep stale pages until something else triggers an update. Startup should look for and apply a newer offline package.

Right now the MainApplication startup sequence configures the offline async endpoint through setOfflineAsyncConfig and enables offline mode with setOffline(env.offlineH5()). Then it moves straight on to the remote config center and image setup. Nothing asks for a newer package, so the local bundle only changes if some other path happens to trigger an update. I plan to call OfflineManager.getInstance().checkUpdate(this) right after setOffline, once the gateway URL, key, secret and offline method are already set. I'm reusing the existing singleton instead of adding a second mechanism. I still need to confirm that checkUpdate does its network work off the main thread and that it respects the offline flag when offlineH5 is false.

The update path ends in OfflineService. It removes the old files and unzips into OfflineConfig.getOfflinePath(). Since this path will now run on every launch, the destination should get a trailing "/" so that upZipFile builds the extracted file paths correctly. After that, Router.UpdateRouter reloads the routes. A test should check that a launch with a newer package on the server unzips it into the offline directory, leaving files in the right place rather than alongside it, and that the router then points at the new pages.